Several list items and screens compute widths by calling dp2px through unclear utility class names such as u2bf, u1d54, u, f and e. Some of them also import ScreenUtils from an older utils package. These should all use the library's real size utility so the code reads clearly and builds against one package.

In NewPosterItem, the cell width is the screen width minus 18dp, split into three columns. The dp-to-px conversion goes through a class named u2bf, whose meaning is unclear. Other files reach the same conversion through u1d54, u, f and e. A few of them, QAPKListItem for example, also import ScreenUtils from com.blankj.utilcode.utils rather than com.blankj.utilcode.util. So the same helper is called by several names and from two packages. That is hard to read and probably fragile against the library version. I point every caller at com.blankj.utilcode.util.SizeUtils.dp2px and move the old-package ScreenUtils imports to util. I do not add a local wrapper, because the library class is already the shared entry point.

The arithmetic stays exactly as it is: the 18dp gap, the 0.54761904 ratio and the GridLayoutManager cast are unchanged. Some files pass float arguments and some pass int, and SizeUtils.dp2px needs to accept both, which I still need to check. Other callers of the odd names may exist elsewhere, so I grep for them. The real check is a clean compile. Beyond that, a quick layout check that the cell widths are unchanged would cover it.